The report screen code is hard to follow because many of its local names are numbered copies: ownerChanged1 through ownerChanged7, fileChanged1 and fileChanged2, pageChanged1 through pageChanged4, page1, page2, currentPage1, ownerId1, catalogChanged1, loaderChanged1. The time formatting helper also takes a parameter called only s. A reader cannot tell which remembered value each flag guards without tracing the slot that follows it. I want every such local named for the state it keys, and the helper's parameter named for what it holds. Nothing the screens do should change.

The composable bodies in ReportScreens follow one pattern over and over. A flag is set from composer.f (or composer.d or composer.h) on some key, the next slot is read with composer.P, and if the flag is set or the slot equals empty, a new holder is built and stored with composer.k0. The code is sound, but the flags carry numbered names. Within the report screen, ownerChanged1 through ownerChanged7 each key a different holder: the selected report, the loaded scope, the PDF file, the preview lines, the sheet busy flag, the preview-requested flag and the message. The page preview has page1 and page2, pageChanged1 through pageChanged4, fileChanged1 and fileChanged2, and currentPage1. The only way to learn what a flag is for is to read down to the slot it guards.

The cause is just the naming. I plan to name each flag after the slot it protects, giving selectionOwnerChanged, loadedScopeOwnerChanged, pdfFileOwnerChanged, linesOwnerChanged, sheetBusyOwnerChanged, requestedOwnerChanged and messageOwnerChanged. In the preview, the page read that keys the offset becomes offsetPage with offsetKeyChanged, and the one that keys the error flag becomes errorPage with errorFileChanged and errorKeyChanged. The flags for the previous and next handlers become previousChanged and nextChanged. The page passed to SuspendPointerInputElement becomes gesturePage. For the rest, ownerId1 becomes messageOwnerId, catalogChanged1 becomes groupsCatalogChanged, loaderChanged1 becomes renderLoaderChanged, and the two fileChanged1 flags become dismissFileChanged and countFileChanged. The parameter s of formatSyncTime becomes isoTime, because it is passed to Instant.parse.

I could fold the repeated owner-key blocks into a shared helper, or merge the several composer.f(owner id) calls into one. I am choosing not to. Each composer.f call and each composer.P read advances the composer's slot position, so the count and order of those calls decide which slot each holder occupies. Folding them together would change the slot layout, and that is not a rename. Keeping each call exactly where it is, and changing only the names, means behaviour cannot shift.

There are a few edge cases to watch. The two flags currently named fileChanged1 are in separate blocks today, but once renamed they must stay distinct within whatever scope they share. In the error key, composer.d(errorPage) is evaluated before it is or'ed with errorFileChanged. I will keep that expression's operand order, since both calls consume slots and composer.f(file) runs in its own statement before composer.d(errorPage). In formatSyncTime, the getClass call on the parameter has to keep coming before the try, so a null argument still throws NullPointerException outside the catch, as the doc comment says. The fallback still has to be the same input string.

In the renderer, drawLayoutLines has the guard if (!(startLine != endLine)). I want it to read startLine == endLine, which has the same effect of returning early when the two are equal. That fits the same readability pass. Beyond that, I only need to make sure every use of each renamed local is updated inside its block. Nothing outside these method bodies refers to them.

No new behaviour calls for a new test, so tests should fix the behaviour that has to survive. formatSyncTime should format a valid ISO instant with the dd MMM yyyy, HH:mm pattern, return the input unchanged when it is not an instant (a bare date, for example), and throw NullPointerException for null. drawLayoutLines should draw nothing when startLine equals endLine. If there is a composition test for the report screen, it should show that changing the owner still resets the selected report, preview lines and message. That would catch any accidental reordering of the keyed slots.